The pay dialog for buying month texts (功名, 爱情, 财运) does not compile. It refers to the pay library's service-content type by a dollar-sign name that javac cannot resolve. The dialog and the pay helpers need to build so users can pay again.

Right now PayDialog imports `oms.mmc.pay.MMCPayController$ServiceContent` and constructs it with `(1, productId)` before calling `helper.startPay`. The type is a member of `MMCPayController`. The `$` form is its binary name, not a name the compiler accepts in source, so the import fails and everything that uses it fails with it. The abstract `startPay` in PayHelper, the override in MllPayHelper and its `a`/`b`/`c` callbacks from `x` all use the same spelling. I have to change them together, or the overrides stop matching the abstract method and the interface. I'll import the outer `MMCPayController` and write `MMCPayController.ServiceContent` everywhere. Importing the nested type directly would also work, but qualifying it through the outer class keeps all the files consistent.

Runtime behaviour should not change. The same product ID, `(1, productId)` arguments, `"gm"`/`"inland"` type, price, `"CNY"` currency and description still go through, and the dialog still dismisses afterwards. I should still search the files not shown for any other `$ServiceContent` use. The first check is that the project builds. Beyond that, a test should confirm that picking an item calls `startPay` with a `ServiceContent` carrying that item's product ID.